Visibility calls across the app pass raw integers such as 0 and 8 to ViewUtils.setVisibility and setVisibility. Readers must rely on comments to know these mean visible and gone. The named Android visibility constants should be used throughout, so the intent reads directly from the code.

In ImgFilterWidget, when categories are present, the code sets up the adapter and then calls ViewUtils.setVisibility(this, 0). A comment explains that 0 is View.VISIBLE. Otherwise it falls through to ViewUtils.setVisibility(this, 8). The behaviour is correct, but the magic numbers hide what is meant. The same pattern shows up in many other classes: DeliveryActivity, CategoryGroupVH, LegendFootHistoryFragment, the address listeners and others. One of them, CategoryGroupVH, also compares getVisibility() against 0.

I'll swap each literal for View.VISIBLE or View.GONE, which have those same values, so runtime behaviour is unchanged. The constants are the obvious choice over a local helper because they are what Android expects and what readers recognise. This file needs an import of android.view.View. I'll check whether each other file already imports View. Comparisons such as getVisibility() == 0 become == View.VISIBLE. Ternaries keep their branch order so the conditions stay the same. A test only needs to confirm that visibility under each condition matches the old result.